Request task types in AddSubmitInputInfoActivity and the other activities are bare integers such as 17, 7, 6, 15, 80, 81, 3, 78, 16 and 62. Each one has to match between the post() call and the onResponseSuccess switch. Nothing names these numbers or checks that the two sides match, so a typo or a reused number silently sends a response to the wrong handler. Give each request type one shared, meaningful name across the app.

Right now AddSubmitInputInfoActivity sends the review submission with post(17, UrlConst.ADD_CHEK_PRODUCT, ...) and matches it with `case 17`. AddProductInfoActivity also handles 17 for the same request, next to 7, 6, 15, 80 and 81. Comments like "task 17" exist only to explain what the numbers mean. The only link between a request and its handler is the same literal written twice. I'll add a shared set of named int constants in the constant package, alongside UrlConst. I'm naming each constant after its UrlConst endpoint, e.g. ADD_CHEK_PRODUCT, GET_PRODUCT_TYPE and GET_MOBILE_CODE, so the pairing is obvious. The switch labels need compile-time constants, so these must be static final ints rather than an enum. That keeps post()'s int parameter and Result.getTaskType() unchanged.

The values must stay exactly what they are now. Any handler I don't convert in this pass keeps working, and both activities that handle 17 stay consistent. Every call site and switch that uses a literal needs the import and the swap. I'll check that no two names share a value. A quick check should confirm each constant equals its old number and that the values are all distinct.